The coupon-download test on the product page for P1001 does not line up with the coupon sheet. It takes a row position from one coupon list but clicks in a recycler view backed by a different list. The click can then land on the wrong coupon or on nothing. The test should download a coupon through the list that actually shows it, then confirm the server recorded it and the sheet moved it from downloadable to usable.

Right now the test finds the index of coupon "502" in `s.downProductCoupons`. It then waits for and clicks `container_down` at that position in `s.binding.rvCartDown`. Those two probably don't correspond: the index comes from one collection and the view holder from a recycler fed by another. The await may resolve against an unrelated row, and the click may download a different coupon, so the later checks on "502" measure nothing reliable. I'm keeping the test code-only and not touching `CouponListDialog`. I'm switching to coupon "501", taking its index from `s.downCartCoupons`, and clicking in `rvProductDown`. The naming across these looks crossed, so I still need to confirm in the dialog that `rvProductDown` is really the recycler whose adapter holds `downCartCoupons`. I also need to check that the fixture offers "501" as downloadable for tester1.

The test should pin down three things. First, `indexOfFirst` returns a real row, not -1. Second, the view holder at that row appears. Third, after the click, "501" shows up in `Shop.server.downloadedCoupons("tester1")`, appears in `useCartCoupons`, and no longer appears in `downCartCoupons`. The last two of these go through `Shop.await`, so async reloads are tolerated.